The about screen's injection pieces still carry "Detail" names. The members injector and presenter type are called Detail*, yet they serve AboutFragment and AboutPresenterImpl. That mismatch makes the wiring hard to follow. The names should match the screen they belong to, and everything should still build and inject as before.

Right now ServiceInjectorImpl injects AboutFragment by calling DetailMembersInjector.injectPresenter with module.createAbout(). That injector writes the presenter straight into the fragment's field with no null check. AppModule's createAbout is typed to return DetailPresenter, but it builds an AboutPresenterImpl. So the fragment, the factory method and the implementation all say "About", and only the injector and the presenter contract say "Detail". There is nothing broken at runtime. It is purely a naming mismatch that makes people wonder whether a separate detail screen exists.

I'm renaming rather than adding aliases. The injector becomes AboutMembersInjector, with injectPresenter taking an AboutPresenter. The contract becomes AboutPresenter, extending BasePresenter<AboutView>. createAbout returns AboutPresenter. The comment in ServiceInjectorImpl asks that provider and injector stay matched, so both move together and the import changes too. AboutPresenterImpl and any other users of DetailPresenter probably still need updating, and that needs a look. A test should confirm that injecting an AboutFragment still leaves its presenter set to what createAbout returns.